On the player names screen, selecting a row and then scrolling leaves other rows highlighted: rows that come into view reuse the selected row's look, so the screen shows players as selected that are not. Separately, when the names are loaded in the background, entries are put into the list's data from the loading thread instead of the UI thread, which can let the list fall out of step with what it displays. Each row should show only its own selection, and loaded names should reach the list on the UI thread.

In PlayerSelectAdapter's bind, the name, the nickname and the position hint are set, but the row background is not. The highlight comes from the click handling, so when the RecyclerView recycles a highlighted view for another item, that item shows the old highlight. My fix is to set the background on every bind from the item's own ready flag: black_overlay when it is set, transparent when it is not. This is better than clearing the highlight when a view is recycled, because bind is the one place that knows which item the view now shows. In LoadPlayerNamesTask, the contains check and the dataList.add run on the loading thread, and only notifyDataSetChanged is posted through runOnUiThread for each item. I will move the null check, the duplicate check and the add into that same posted Runnable, so the data changes and the refresh happen together on the UI thread, one post per item. Items already in the list are still skipped.

I am adding both tests to NamesActivityTest. The first one creates 30 players, clicks row 0, then scrolls one row height at a time across 30 steps. On each step it counts the visible rows whose ColorDrawable background has a non-zero colour, and it expects that count to be 0 throughout. Scrolling one row at a time makes sure the selected row's view actually gets recycled.

The second test opens the screen with Ann, then adds Bob to the database. It runs the task's invokeSuspend on a separate thread and joins it. It then asserts the list still holds 1 item, which shows nothing was added from that thread, and waits for the size to reach 2 once the UI thread runs the posted work.